The network chat list screen is out of step with the channel item type it renders. That type probably exposes `isParticipant`, `canAutoJoin` and `hasVerifiableEmails` as functions rather than properties, so the screen's current accesses no longer fit it. The screen needs to work against the item type as it is now. Each channel row must keep exactly the same tap action, label and trailing lock icon as before.

This activity makes three decisions per channel item: the click handler, the supporting label and the trailing icon. Each is a `when` that checks `isParticipant`, then `canAutoJoin`, then `hasVerifiableEmails`, then falls through to `else`. The comments say the three must follow the same order so the label always matches what a tap does. All three currently read these members as properties. Since only this file is changing, the item type probably already declares them as functions, and this screen is the part that is out of step. I could add property-style accessors or extension properties on the item to keep the old syntax. I'd rather not add a second spelling of the same checks next to the real one, so I'll call the functions directly in all three blocks.

I'll keep the branch order identical in every block so tap action, label and icon stay in lockstep. `participantCount` is still read as a property; I need to confirm it really is one on the item type. I should also search the project for other places that use the property form of these three checks. A test should cover participant, auto-joinable, verifiable-email and fallback items and check that action, label and icon agree for each. The participant label should use the singular string when `participantCount` is exactly one and the plural string otherwise.